The video compressor's state handling is wrong in a few ways. If the editor fails to start, the compressor stays marked as started and refuses every later start. Without file detection, the run counts as finished from the first progress report, so it can no longer be stopped while encoding is still going, and it is never marked finished at all when no listener is set. The H.264 level for 1024 also maps to 4.2 instead of 3.2. Start, stop and completion should track the real encoder state.

Right now the start path sets mStatus to COMPRESS_STATS_STARTED before calling startEditor. When startEditor returns nonzero, it returns that error code but leaves the status at STARTED, so the next start attempt is refused. The fix is to set mStatus to COMPRESS_STATS_ERROR on that return. Setting the status only after a successful start is the other option, but that opens a window where a second start could slip in. I also need to update the comment above it.

The FINISHED status in the no-detection case is set in the progress callback, and that code runs only when mListener is non-null. So the first progress tick marks the run finished, which per the existing comment makes stopCompressVideo refuse while encoding is still running. And with no listener, the status never becomes FINISHED. The better place for it is the completion branch where detection is off. That branch handles the finish whether or not a listener is set, so I set mStatus = COMPRESS_STATS_FINISHED there, before the listener check, and remove it from onProgress. The detection path already has its own handling, which I leave alone, though it is worth a look to confirm it reaches FINISHED too.

Separately, the level table maps 1024 to 4.2f while 2048 maps to 4.0f, which is out of order. It should be 3.2f.

Tests should cover four things: a failed startEditor followed by a successful restart; stopCompressVideo still working after progress reports arrive with detection off; FINISHED being reached with and without a listener; and 1024 mapping to 3.2.